The provider method named hasPermission doesn't check any permission. It reports whether a feature such as "sso", "contact", "message" or "arcface" is enabled by configuration. The name misleads readers and clashes with getPermissions. It should be renamed so it says it checks whether a feature is enabled. Callers and comments should say "feature", and the behaviour must not change.

The implementation of hasPermission only forwards to AppConfig.getInstance().isFeatureEnabled. Its own doc already calls the argument a feature turned on by a "<feature>_enable" string. So the word "permission" is wrong everywhere it is used. In SessionManager it gates the message-disconnect call in cleanPersonDb, the token request on "sso" and the user-info request on "contact". I'll rename the interface method in ICommonInfoProvider to isFeatureEnabled(feature) and change the override to match. A deprecated alias that delegates is another option, but keeping two names for the same check would bring the confusion back.

The interface changed, so every caller has to move at once or the build breaks. That covers SessionManager, MainPageModel, LoginRepository, RuntimeApi, SecuritySettingActivity, IntentUtils, PageWebClient, ChoosePersonActivity, and probably other implementers or callers that still need a look. Comments that say "without the X permission" should say "feature" so they match. getPermissions is a separate method and stays as it is. Local variable names like msgPermission can stay. Behaviour is the same, so a test only needs to check that each gated call still runs when the feature string enables it and is skipped when it doesn't.